Inbox thread search results need to show a label for the entity a thread belongs to, but the binding for that row has no handle on such a view. Code that fills the row cannot set or hide that text, so the row cannot show which parent a result is tied to.

ViewholderInboxThreadSearchResultBinding currently keeps only thumbnailImage, titleText and subtitleText. Its constructor takes the preview image, thumbnail, title, spacer Barrier and subtitle, then stores three of them. A parent-entity label that the layout defines gets no field here, so a view holder can't reach it without a findViewById call, which the other views avoid. I'll add a public final TextView parentEntityLabel, take it as the last constructor argument and assign it in the constructor. Appending it at the end keeps the existing positional order intact, and the comment in the Impl stresses that order matters because the slots are cast by position.

The Impl has to change with it. It must register R.id.parentEntityLabel in sViewsWithIds at index 6, raise the mapBindings size from 6 to 7, and pass bindings[6] to super. The message search result binding gets the same treatment. Its label goes in slot 9 and its size becomes 10. A test should inflate the row and confirm that parentEntityLabel is non-null and is the view with that id, and that the existing fields still point to their original views.